In the message screen, the private RecyclerView adapter is called ResourceAdapter even though it lists notice messages. The order list has the same copy-pasted name. This misleads anyone reading these fragments. Rename the adapters to match the data they show, with no change in behaviour.

MessageFragment declares a private inner class ResourceAdapter that extends LoadMoreRecyclerAdapter<NoticeMsgViewHolder>. It builds one in its setup code, sets it on the RecyclerView, and passes it to refreshLoadMoreUtil.bindView together with the presenter, dataList and swipeRefreshLayout. The name "Resource" probably came from another list screen and does not fit here. OrderListFragment has the same name on an adapter that serves OrderViewHolder. I'll rename this one to NoticeMsgAdapter so it matches its view holder type, and the order one to OrderAdapter.

The class is private and used only at its declaration and at the one construction site in this fragment, so those two places are all that change. The adapter's behaviour, the bindView call and the refresh listener stay exactly the same. This is a pure rename, so a test only needs to confirm that the message list still loads, refreshes and pages as before.